The game control bar (reset, settings, add-bottle and undo buttons) talks to the libGDX scene graph through short, unclear type and method names such as e_2, h_2, t0, d0 and k0. Nobody can read or safely change it without keeping a mapping in their head, and it cannot be checked against the library's own documentation. I want this class to use libGDX's real public names for groups, images, labels, listeners, actions, colours and touchability. Button behaviour, layout and the shared multitap gate must stay exactly as they are today.

Today GameControlBar extends a group type called e_2. Its buttons are typed as e.d.a.z.a.k.e_2, and the count caption is an h_2. Listeners are attached with o(new d(){...}) and override i and k for press and release. Touchability is toggled with t0(i_2.disabled/enabled), and tint is set with d0(b.g) or d0(b.e_4). Delayed work is queued through m(a.s(a.d(...), a.o(...))). Layout is done with r0, k0, y0, O, L and B, children are added with C0, captions are changed with M0, N0 and K0, and images are swapped with F0(new l(region)). Every one of these lines to a well-known libGDX call. The only problem is that the names hide this.

From how each call is used, I map them as follows. e_2 is Group, the button type is Image and h_2 is Label. d is a ClickListener, with i as touchDown and k as touchUp. f_2 is InputEvent and i_2 is Touchable. The action helpers are Actions.sequence, delay and run, and l is TextureRegionDrawable. b.g is Color.GRAY, b.e_4 is Color.WHITE, and b.j(hex) is Color.valueOf. r0 is setSize, k0 is setPosition, y0 and O are setY and getY, L and B are getWidth and getHeight, and C0 is addActor. K0 is setFontScale, M0 and N0 are setText with a string and an int, and e.d.a.x.l is Vector2. I use the real library types directly instead of adding local aliases or a wrapper, because a thin wrapper would just create a second vocabulary to learn.

The point is to keep behaviour byte-for-byte, so I carry the listener bodies over unchanged. In touchDown, clickCount goes up, and it comes back down if the superclass refuses the touch, since a refused touch down never gets a touch up. The release handlers stay as they are. Reset floors clickCount at zero, add-bottle clamps it after decrementing, and settings and undo do not floor it, as the settings comment already says. I am not touching that inconsistency here. The reset button still becomes untouchable and is re-enabled by a one-second delay action on the bar. The undo path still sets busy for DELIVERY_DURATION + MOVE_DOWN_DURATION.

The mappings I trust least are the colour constants and the int setText. I need to confirm that b.g really was grey and b.e_4 was white, and that the Label I compile against has a setText(int) overload, as N0 implies. If it does not, I will convert the int to a string. The ad-form caption must still land at (20 + 52, 6) with 0.8 font scale. The normal caption must still sit at 65% of the slot width, centred vertically against countLabel's height.

This can't compile on its own. LabeledSlot's getLeftItem, getCaption, setCaptionAt and setCaptionPosition must take and return Image, Label and Vector2. ImageBuilder.build and TextLabelBuilder.build must return Image and Label, and TextureUtils.scaleTo must accept a Label. The dialogs that share these helpers, such as LevelResultScreen, RankNameScreen and ShopScreen, move to the same names in the same pass. Anything else that still uses the old names probably needs the same treatment, and I will check the remaining callers.

To check the result, I first want a clean build. After that, a test or manual pass should confirm several things. Reset is untouchable for one second and then touchable again. Reset is refused while an undo animation is running. Using the last life swaps in btn_undo_ads with the "+MAX_STEP_UNDO" caption at (72, 6). After add-bottle is used, the button is grey and untouchable until setAddEnabled(true) turns it white and touchable again. Overlapping presses on two buttons still let only one of them act.